The debate vote screen's left and right comment columns should be bound through one shared binding type that exposes the column's list and divider. Every adapter and view holder that inflates the side-column layout should agree on that type, so creating those rows never fails on a binding cast.

In this adapter, `createItemHolder` handles view types 100000001 and 100000002 by inflating `R.layout.item_debate_vote_side` as a plain `ViewDataBinding`. It then casts the result to `RecyclerListBinding` and hands it to `DebateSideViewHolder` along with `contract`. The layout's binding is being moved onto a new abstract `RecyclerListBindingBase` in `app.binding`, which holds `divider` and `recyclerView`. The other debate adapter and `DebateVoteSideViewHolder` are switching to that base too. Once that happens, the inflated object is an `ItemDebateVoteSideBindingImpl`, and casting it to `RecyclerListBinding` would probably fail at runtime. So this cast has to target the base as well.

I'm keeping the existing inflate-then-cast shape rather than changing the generic, because it is the smallest edit here. I still need to check that `DebateSideViewHolder`'s constructor accepts the base type, and drop the old import. A test should inflate both side view types and confirm that a holder is created. It should also confirm that `binding.recyclerView` and `binding.divider` resolve to the right views. The Impl passes slot 2 before slot 1 to match the base constructor's order, so that mapping is worth checking.